Several manager and utility classes carry redundant code: casts that the generic base `get` already makes unnecessary, `(String)` casts on values already passed to `toString()`, throwaway temporaries, and an unused buffer. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In `getOper`, the value from `super.get(id)` is cast to `SysOperEbo`. The sibling managers (`getTblTx`, `getTblTxDetail`) do the same with their own types. If the code compiles without these casts, the base `get` is probably typed on the entity, so the casts are redundant. The count parsing wraps `res.get(0).toString()` in a `(String)` cast. `toString()` already returns a String, so that cast is pure noise, and I can drop it in both count queries. Behaviour stays the same: `Integer.parseInt` still gets the same text, and the `count<=0` and `count>0` branches are untouched.

Elsewhere I inline single-use locals such as `tsEx` and `tempBizProCode`. I drop the unused `StringBuffer` in `mapClass` and the needless `new String(...)`. `mapTableName` takes `Class<?>`, because nothing in it depends on `ConfNodeEbo`. Before relying on that, I should check the base class signature and its callers. For tests, existing coverage for `getOper` and the count-based permission paths should keep passing as it does now.